Across the codebase, Firebase Crashlytics is imported under the alias AnalyticsLogger. The name suggests analytics when the calls actually send crash breadcrumbs, custom keys and recorded exceptions. Readers should see at each call site that these go to Crashlytics.

In the match view holder, setBackground calls AnalyticsLogger.getInstance().log(backgroundUrl) when the URL is non-empty and then hands a Glide bitmap request to BackgroundBitmapTarget. AnalyticsLogger is only an import alias for FirebaseCrashlytics, so the behaviour is already Crashlytics logging. The alias is the problem: someone could reasonably think background URLs go to an analytics pipeline. Renaming the alias to something else would still hide the real type. The plain import is the clearest choice, and it matches how most code refers to Crashlytics.

This is purely a naming change. The guard, the log payload and the Glide call stay the same. The same alias appears in many files, including SportPrefs, MatchListBuilder, the stats fragments and several adapters. I need to rename it everywhere, though a leftover alias in a file left untouched would still compile, since Kotlin import aliases are per file. Some locals keep names like analyticsLogger. That is harmless, but it may be worth a later look. A successful build with no remaining AnalyticsLogger references is the real check. Behaviour tests should not need to change.